The name accessor on DownloadTask is called getName2(), which is an unclear name and out of step with the other getters such as getPageCount(). It should be the plain getName(). The error handling also needlessly copies the error field into local variables that shadow the field and add noise.

Right now DownloadTask exposes its name through getName2(), which reads like a leftover and doesn't match the neighbouring accessors. I'm renaming it to getName() so callers get the obvious method. Nothing else in this file appears to call it, but other code in the project may still refer to getName2(). I need to check that before I drop the old name, or the build breaks. If the class or a superclass already has another getName(), the two would collide, so that needs a quick look too.

In two places, after a failed page fetch and in handleResult, the code declares a local Throwable error = this.error just before calling listener.onError(this, error). That local hides the field for no reason. Removing it means the call reads the field directly. The same value goes to the listener, so behaviour stays the same. A test only needs to confirm that getName() returns the name given to the task and that onError still receives the stored error.